After the host screen of the fast coupon preview is torn down while its dialog is open, the preview never opens again. The "dialog active" state stays set and every later show() quietly does nothing. Closing the host must reset this so the preview works the next time.

mHasActiveDialog is a static volatile boolean shared by every FastCouponPreview. show() sets it, and only the dialog's dismiss listener clears it. While it is true, show() returns early. The host window can be destroyed along with the dialog without the dismiss callback firing, for example when the activity finishes. Then the flag stays true for the life of the process, and every new instance's show() is blocked.

I will override onDetachedFromWindow, call super, and clear the flag there. That runs whenever the view leaves its window, including teardown without a dismiss, so I don't need to hook the dialog's host lifecycle separately. The catch is that the flag is static. If some other instance detaches while a dialog is open elsewhere, the flag clears early and a second dialog could show. That seems acceptable compared with a permanent lockout. I will update the field comment to name both clearing paths. A test should set the flag through show(), detach the view without dismissing, and check that a later show() goes ahead.